Clean up the redundant view casts across the dialogs and adapters. Calls to findViewById are still wrapped in explicit casts to Button, GridView, ImageView and similar types, which adds noise and lint warnings. Behaviour should stay exactly the same, with less clutter to maintain.

In OverInputDialog, btn_ok and btn_cancel are fetched with explicit (Button) casts, and over_list with a (GridView) cast. The same pattern repeats in the sticker dialog, ZakhrafaDialog, FontDialog, OldMemeAdapter and the image adapters. The casts are probably left over from before findViewById was generic. I'd still confirm the compile SDK makes it generic, because if it isn't, dropping the casts won't compile. Where it is generic, the return type is inferred from the variable or field being assigned, so the casts are redundant. I drop them rather than suppress the warning. Dropping them changes nothing at runtime, because a mismatched layout id still fails with a ClassCastException at the assignment.

One edge case is FontDialog's textViews[i], which uses an id looked up by name. An array element is still a typed target, so inference works there too. In FontDialog I also remove the redundant ==true comparisons on isChecked(). No tests are needed beyond a build and checking that the dialogs still open and bind their grids.